The card token field shows up when it should be hidden and disappears when it should be visible. The branch that binds the field runs exactly when shouldHideField says to hide it. The field needs to be bound and shown only when it is not meant to be hidden, so checkout shows the right inputs.

In bindTokenField, the condition reads `if (shouldHideField(configuration, saveCardPolicy))`, and inside it the code builds a TokenFieldBinder on the token EditText and works out whether to show the save-card switch. So the watcher and tokenInput are set up exactly when the helper says to hide the field. The other path, which sets the field to GONE and leaves tokenInput unassigned, runs when the field should be visible. The comment above the check describes the same backwards mapping, with true meaning bind. Given the helper's name, the call site has the wrong polarity.

I will negate the call rather than flip the helper, since other code may call shouldHideField, and that still needs a look. I will also rewrite the comment so a false result binds and a true result hides. A test should check both outcomes. When shouldHideField returns false, tokenInput is bound and the switch shows only for an OPTIONAL requirement with ALWAYS or FOR_STORED_CARDS. When it returns true, the field is GONE and tokenInput stays unassigned.